The route-calculation continuation in app.navigation, and its siblings in other packages, return a finished value by calling kotlin.Result's constructor directly from Java. That constructor is not accessible from Java, so the code doesn't build. These continuations need to box their finished value into a Result correctly while still returning the suspension marker unchanged.

Right now CalculateMapLibreRoutesContinuation sets the high bit on label and calls MapLibreRouteCalculator.fetchRoutes with three null route arguments and itself. If the outcome is COROUTINE_SUSPENDED it returns it as is. Otherwise it wraps it with new Result<>(outcome). Result is an inline class whose constructor is private to Java, so that expression is invalid from here. The same pattern appears in several other continuations: CalculateRoutesContinuation, DestinationsForSearchContinuation, DestinationByStringContinuation, and the rest.

I'll add a small Kotlin file in app.util with @file:JvmName("ResultBox") and a boxResult(Any?) function that returns Result.success(value). Every continuation can then call ResultBox.boxResult. I'm not using reflection or copying the helper into each class: one shared helper keeps the fix in a single place. The value is wrapped as is, so an outcome that already encodes a failure is not turned into anything else.

The suspended check stays ahead of the helper, which means the marker is never boxed. Each file needs the app.util.ResultBox import. The kotlin.Result import is probably unused afterwards.

A test should check two things. When the callee suspends, the continuation passes COROUTINE_SUSPENDED through. When it finishes, the continuation returns the boxed Result.